On the car-parts order screen, switching quickly between part types can leave the introducer list holding entries from an earlier type. That happens when that type's reply arrives late and is appended after the list was reset. Separately, when the server refuses an order, the screen stays open and says nothing, so the user cannot tell why submitting did nothing. The introducer list should only ever show the current type's introducers, and a refused order should show the server's reason.

Today `getReferee` clears `refereeList`, blanks `introducerId` and posts the category id to INT100103. Whatever reply comes back is appended to the list, with no check that it still belongs to the current type. Two requests in flight can finish in either order, so a late reply for an old kind fills the list after the user has moved on. A smaller flaw sits in the same reply handling: `listData.size()` is read before the null check, so a null data field probably throws and ends up in the exception handler instead of being treated as empty. I'll remember in a field, `refereeCategoryId`, which category id was asked for last, and only append when the reply's `categoryId` still matches it. That is simpler than tracking or cancelling calls through `OkhttpUtil`. I'll also compute the size null-safely. The single-order screen has the same race, so it needs the same guard.

For the order, the screen currently does nothing when the outer success check fails. I'll add an else that toasts `order.getErrorMsg()` and leaves the screen open for a retry. Tests should check three things. If two type switches are made and the earlier reply is delivered last, the list holds only the later type's introducers. A reply with null data leaves the list empty. A refused order shows the message and does not finish the screen.